The network-status check in PCNetWorkHelper is hard to read. It asks for network info using the bare numbers 1 and 0, and a comment has to explain that these mean Wi-Fi and mobile. Some variable names are also misleading, such as "activityNetInfo" for the active network. The code should say what it means directly, so maintainers can check the Wi-Fi-over-mobile logic without decoding it. Behaviour should stay exactly the same.

Right now the receiver takes the active network from connectivityManager and treats it as available only when it is non-null and connected. It then fetches network info for types 1 and 0, and reports "wifi" when the network is available and the type-1 info is non-null and connected. The magic numbers force a comment to say which is Wi-Fi and which is mobile. The names "activityNetInfo" and "netInfo" hide what they hold. I'll use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those constants are the documented meaning of 1 and 0, so the arguments passed to getNetworkInfo stay identical. I'll rename the variables to activeNetInfo and wifiNetInfo.

The comment now only needs to explain the ordering: connected Wi-Fi is checked first and wins over mobile. The null checks and conditions stay the same, so null active info still reports "none" and Wi-Fi still has priority. I'm only renaming locals and replacing the literals with constants, so nothing else needs to change. Any check should confirm that the same status strings come out for Wi-Fi, mobile and no-connection cases.